The CR command cannot reload the plugin's config, so every config edit needs a full server restart or plugin reload. Also, when the plugin is disabled in config, CR prints nothing at all, although a "not enabled" message exists for that case. Operators need a way to reload the config from the CR command, and they need to see the disabled message when it applies.

Right now onCommand first checks Main.Enabled against "True" and only then checks the CR label. The inner branch checks Main.Enabled against "true" again. Since the comparison ignores case, the red "not enabled" else branch can never run. A disabled plugin answers CR with silence. Every path returns true, so Bukkit never shows usage text either. I'll flip the nesting. The label check goes on the outside and the single Enabled check goes inside, so the disabled message finally becomes reachable.

Inside the CR branch I'll handle a first argument of "reload", compared without case and guarded by args.length > 0 so a bare "/cr" can't index out of bounds. It comes before the Enabled check. That way an operator who just flipped the setting to true can reload even while the plugin counts as disabled. The reload creates a Reload with the plugin field and then confirms in green. I still need to check that Reload's constructor really re-reads the config and updates Main.Enabled. A test should cover four cases: "/cr reload" while disabled, bare "/cr" in both enabled and disabled states, and an unrelated label still returning true.